The method in XCSQLite that reads every row into a list of TotalModel objects never closes the Cursor it opens with rawQuery. Each call leaves a cursor and its native window open. Android then logs "cursor not closed" warnings, and over time memory can be exhausted when the list is reloaded often. The cursor should always be released once the rows are read, even if reading a row throws partway through. The method's return value and behaviour on empty tables must stay the same.

Right now the method calls db.rawQuery, moves to the first row, and loops until isAfterLast is true. Each row becomes a TotalModel with SID, Title, Total, STableName, Icon, SType, SPoster, SSeasonBased and SSeasons, added to array_list, and the list is returned. Nothing ever closes `res`. Several fields go through Integer.parseInt on getString. A null or non-numeric value in, say, Total or SSeasons would throw, and the cursor would leak on that path too, not only on the normal one.

I want the close to happen on every exit, so I'll wrap the moveToFirst call and the loop in try/finally and call res.close() in the finally block. I considered simply calling res.close() just before the return, but that would still leak when a parse throws. Try-with-resources would also work, since Cursor is Closeable, but it depends on the project's minimum API level, which I haven't checked. try/finally is safe on any level and keeps the shape of the existing method. The empty-table case is unchanged: isAfterLast is already true, the loop is skipped, and an empty list comes back after the cursor is closed. I'm leaving the database handle alone. Other query methods in this class probably have the same leak and are worth a look, but I'm only fixing this one here.

A test should insert a few rows and confirm they all come back with the right fields. It should also check that an empty table returns an empty list. Ideally, using a mocked Cursor, it should check that close is called both on success and when a row holds an unparsable number.